When a user binds a phone number, adds an Alipay account, or picks a different default Alipay account, the "my data" profile screen that is already open keeps showing the old value (for example "点击绑定") until it is reopened. Any of these three actions should update that screen right away.

In AlipayAdd, a successful bind shows "绑定成功", stores the account with personalInfo.setAlipay, refreshes the Alipay list and goes back one page. Nothing tells the profile screen, which stays in the back stack and keeps the text it rendered at creation. The same gap exists after a phone bind in BindPhoneActivity. Setting a default in AlipayList is worse: it never calls setAlipay at all, because it only passes the id through. I'll post a RefreshEvent on the EventBus right after the personalInfo update. That event type already exists, and the profile screen probably already reloads on it, though I still need to check that it subscribes. This keeps the sender unaware of who listens, which is better than reaching into another activity.

In AlipayList I'll pass the whole account JSONObject into setDefault so it can store the "account" field as well as the id. For tests, open MyDataActivity before each flow. Then assert that tvPhone and tvAlipay match personalInfo and the server after a bind, after a refused duplicate, and after switching the default.